When Android kills the app in the background and later recreates the bank-account screen, the static mode and record data are gone, so the screen crashes or loses track of whether it is editing an existing account. It should come back in the same mode, and a save should still update the same record.

Right now onCreate reads the static `type` and, for "edit", fills the three fields from the static `model` and copies `model.id` into `ID`. Other screens set these statics before launching this one. After process death the system rebuilds this activity without them. `type` is then probably null, so `type.equals("edit")` throws. Even if it did not, the edit context would be lost and a save would not target the same account.

I'll save `type` and `ID` in onSaveInstanceState and read them back first when `savedInstanceState` is non-null. On a restore I skip the prefill from `model`, because `model` is empty then and the system already restores the EditText contents. That way any edits the user made stay. The Alipay account screen has the same pattern and needs the same fix.

A test should recreate the activity in edit mode with the statics cleared. It should check that there is no crash, that the typed text survives, and that a save sends an update using the original `ID`.